Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(RecyclerView)`. The casts are now redundant and the IDE flags them as warnings, which adds noise. We want these lookups cleaned up so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

In `MessageFragment`'s view setup, `matchesText`, `MainProgressbar`, `recyclerView` and `recyclerViewMatches` are assigned with explicit casts, while `NoMessageText` right beside them already uses a bare `view.findViewById`. That shows the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts do nothing at runtime, so I can drop them and the same checked cast still happens implicitly. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. Each field keeps its declared type, so `setIndeterminateDrawable` and the RecyclerView cache calls still resolve the same way.

The same pattern shows up in `MessagesActivity`, `TabVisits`, `TabLikes`, `ChatFragment`, the tab fragments, `EducationBottom` and `arrayAdapter`, so I'll sweep them together for consistency. I don't need a new test because the behaviour doesn't change. A clean build and a quick launch of the messages screen are enough to confirm it.